The contribution rank dialog always builds its page query from the room and the current viewer. Rank dialogs built on top of it need to point that query at a specific anchor, but today they cannot change it without copying the whole web view setup.

Right now the setup code in ContributionRankDialog rewrites url by calling WebExtKt.appendRoomInfo(fragmentActivity, url) directly. That happens in the middle of configuring the webView, after initWidget() and before the view is detached from its old parent. Because the call is inlined, a subclass has no way to influence the query. Its only option would be to override the whole setup or to patch the url afterwards, and both would duplicate fragile web view handling. So I want a small protected hook, appendRoomInfo(url), that keeps the current behaviour by delegating to WebExtKt, and I want setup to call the hook instead.

Subclasses can then override the hook to name their anchor, while the base dialog behaves exactly as before. The other callers of the extension in this batch, like PromoviewDialog now calling activity.appendRoomInfo(url), suggest the extension is used as a receiver function in Kotlin. I should check that the Java-side WebExtKt static call still resolves. A test should confirm that the base dialog's loaded url is unchanged and that an overriding subclass's url carries its anchor.